In news search results, some articles show up as search-history rows instead of as news items, and tapping them does not open the article. It seems to hit every other article in the results. Every article result should look like a normal news row and open that news item through the search click listener, the same way the other article rows do. This matters because half the results are now unusable: they look wrong and they go nowhere. A test should keep this from coming back.

In SearchAdapter, onCreateDefViewHolder picks a holder by view type. Type 1 inflates item_search_history into a SearchHistoryViewHolder2. Type 2 gets its own branch. Anything else falls into the final else, which also builds a SearchHistoryViewHolder2 from item_search_history. Its comment says type 3 falls through to the same history layout as type 1. getDefItemViewType gives type 3 to every other article, so those rows get the history layout and the history holder, and binding and clicks on them never reach onClickNews.

The fix is to make the else branch return BaseTypeNewsViewHolder.newInstance(mContext, parent), so type 3 articles get a real news row. I'll update the comment to match. I'm keeping getDefItemViewType as it is. Giving articles a different type would ripple further and is probably why the type-3 split exists in the first place. I still need to check that the bind path for type 3 sets the item click that calls onClickNews with the bound NewsData. If the news holder does not wire that click itself, the adapter's convert has to do it. Type 1 and type 2 keep their current holders.

In NewsTest I'll build a SearchAdapter around one NewsData that has an article id, a sysCode and a list title. I'll attach a SearchClicklistener that records onClickNews calls. Then I'll create a holder for getItemViewType(0) inside a FrameLayout, bind position 0, and click itemView. The test should check that the listener got exactly that one article. It asks the adapter for the type instead of hard-coding 3, so it checks the path that actually runs and does not lean on the alternation rule.